When the smart-home modules need to send the user back to the host app's main page, nothing tells them which host screen that is. After a successful login the user should land on the host's page that shows the smart-home fragment. Other modules should be able to open that page by asking for it.

Right now TimesCApplication starts HomeKit with initModuleWithDefaultConfig and marks hkStarted. It never registers anything for IMainActivityService. LoginApplication also has no intent for where to go after login. So the smart-home modules have no way to reach the host's DemoHomeActivity. I'll add a small host-side MainActivityService. Its createTargetIntent builds a DemoHomeActivity intent with NEW_TASK and CLEAR_TOP, because it starts from the application context and should not stack duplicates. Its toPage just starts that intent, since there is only one page.

I register the service with ComponentServiceFactory right after HomeKit is initialised. I also hand the same intent to LoginApplication.setLoginToIntent. Doing it there, rather than inside the shell adapter, keeps the knowledge of which host activity to open in the host app. I'll probably need to check that HomeKit init doesn't override the registration afterwards. Most of the shell adapter's own fragment-service registrations move out of it, so that ordering also needs a look. A test should confirm the factory returns the service for IMainActivityService and that login navigates to DemoHomeActivity.